Hands-free play should draw its words or phrases only from the levels the user has unlocked for the current course. When it warns about the source level, the warning should name the levels the user has completed, not a bare level title. Separately, the shared word model types now live in one common package, so this screen has to build against them.

In `HandsFreeMainFragment`, the background query builds `languageIDs` from `LevelStates.getLevelIds(appId)` and uses it to pick from the Words or Phrases table. The warning banner fills `R.string.h_f_l_w_t` from `getLevelTitle(appId, sourceLevel)`. I want the level filter to reflect what the user has actually unlocked, so I call `getUnlockedLevelIds(appId)`. For the banner I call `buildCompletedLevelList(appId, sourceLevel)`, so the text lists completed levels instead of one title. The existing null-or-empty check stays: when the list is empty, no banner is added. I still need to check how `getUnlockedLevelIds` formats its string and what it returns when nothing is unlocked. That output goes into the query next to the attached databases, so an empty value must not break the SQL.

`WordItem` and `WordListParcel` now come from the `model` package, like the other fragments that use them. Other imports of the old packages probably need the same update. A test should check that hands-free loads content only from unlocked levels and that the banner shows the completed-level list.